Comments across the player and service code carry internal bookkeeping tags such as "group s5-player", "(jobs-a)", "group fg-player", "group s4-playback" and "group s5-lib-b". They are work-batch labels that mean nothing to someone reading the code. They make the comments harder to scan and they suggest there is a grouping that nobody can look up. The wanted outcome is comments that only explain what a field or method is and who reads it. The behaviour of the code must stay exactly the same.

In this player base class (a1), several comments open with a tag before the real explanation. The alias currentSong = isPlaying is annotated "(jobs-a)". The shuffle alias I starts with "group s5-player". The liked-state block (statusFlow, toggleFlow) begins "--- group fg-player". replaceQueue says "group s4-playback", and the progress-tick fields X and Z say "group s5-lib-b". After each tag comes a useful note naming the consumer: HomeScreens, app.player.PlaylistBottomSheet, the PlayerControls screens, app.playback4.PlaylistSaver, app.compat.RunnableDispatch kind 15. That note is what a reader needs. The tag adds nothing.

My plan is to delete only the tag and keep the rest of each sentence word for word, including the "---" block markers where they already exist. I am not reshaping the comments or merging the aliases. Each alias is read by a specific caller under that exact name, and the comments document that. Renaming or removing the fields would be a behaviour change that has nothing to do with this cleanup. Wording that follows a tag, such as "the first commit's runnable", stays as it is. The job here is to remove labels, not to rewrite the explanations.

The same tag style shows up elsewhere, so the cleanup has to be consistent. The w_2 classes, the Wrapped file header ("(s7-stats)"), and MusicService all carry tags like "s6-list", "chain-sync", "s5-compose3", "s5-handon" and "(s7-misc)", and they get the same treatment. Some tags sit in the middle of a sentence, like the "s6-list" inside the queueItems KDoc. For those, the sentence needs to be rejoined so it still reads correctly after the tag comes out. Only comment text changes, so the build output should be identical. I don't think there is anything for a test to pin down beyond the project still compiling. A search for leftover "group s" or "s5-" style tags would confirm the sweep is complete.